In SwitchedInvoker, the field that holds the closed-over value is named `function`. That name is misleading. The field never holds something to call. It holds a ConnectivityManager, a Map or a TunoVpnService, depending on switchingId. Readers can easily mistake it for a wrapped callback. The field and its constructor parameter should be renamed so the name says what it actually holds. No behaviour should change.

SwitchedInvoker is a Function1 whose invoke branches on switchingId. For 0 it casts the stored field to ConnectivityManager and calls DefaultNetworkMonitor.updateDefaultNetwork. For 1 it casts it to Map and calls RuleSetStore.ruleSetEntry. For any other id it casts it to TunoVpnService and calls onUnderlyingNetworksChanged. The field is named `function`, yet it is always the receiver or captured state, never something invoked. The class comment even says "function holds the captured value." Naming it `captured` removes that contradiction. I'm keeping the rename minimal: the field, the constructor parameter, the three casts and the class doc comment. The switch and casts stay as they are, so dispatch and the ClassCastException on a mismatch keep working exactly as now.

The field is public final. Any code that reads `.function` directly will stop compiling, so I still need to search the project for such reads. Constructor callers pass the value positionally and are unaffected. A test only needs to pin down that each id still routes its captured value and argument to the same target as before.